The shared editor image that every tool screen reads and writes back is a static field on Photo_Editor called mybitmap1. The name says nothing about its role, which makes the crop, border, orientation, overlay and adjustment screens, and the tests, harder to follow. Give it a name that says it is the picture currently being edited, with behaviour left unchanged.

In Crop_Photo_Activity the flow is plain. onCreate reads Photo_Editor.mybitmap1 as the source bitmap. When cropping finishes, mCrop.getCroppedImage() is stored back into the same field, then finish() runs. The class comment also names the field twice. BorderView_Activity, Orientation_Activity, Overlays_Activity and CBSS_Activity follow the same read-then-write-back pattern, and the tests assert identity against it. It works as the editor's single current picture, so I'm renaming it currentPicture rather than adding an accessor or wrapper. A pure rename keeps the static-field semantics, including the rule that the write happens before finish(), so nothing else moves.

Every reference has to change in the same pass or the build breaks. That includes the callback helper that writes the crop result after the interstitial closes, the helper that stores activity.editedBitmap, SaveButtonListener, the comments and javadocs, and the tests (ToolsTest, EditorTest, SaveTest). Other places likely use the field too, so I'll search the project for mybitmap1. The existing assertSame checks already pin down that the shown bitmap is the shared one, so the renamed tests cover this change.